The settings test covers turning test mode on through the password dialog, but it never checks turning it back off. A test should confirm that choosing the "no" option in test mode stores false in the config preferences and hides the test layout again.

Right now the test in SettingsTest answers the dialog with "666666". It then asserts that the "testMOdel" flag in the "config" SharedPreferences2Obj store is TRUE and that testlayout is VISIBLE. That covers only half of the toggle. A regression in the off path would go unnoticed. Examples are the flag not being written, or the layout staying visible after the user picks "no". I want the reverse transition checked in the same flow, because the activity is already in test mode at that point and no extra setup is needed.

Right after the enable assertions, I'll click testNoRadioBtn. I'll then assert that the stored flag reads back as Boolean.FALSE, not null, so a missing write fails. I'll also assert that the layout is GONE rather than INVISIBLE, since that is probably what the handler sets; this is worth confirming against the activity code. The later loop of six title clicks then starts from the disabled state. I still need to check that its expectations hold when test mode is off.